Tapping like on a post changes its favorite state, and tapping favorite changes its like state and like count instead. Each action should change only its own state, so that like counts and the like icon reflect what the user actually tapped.

In PostViewHolder the names of the two toggle methods are crossed. The method called toggleFavorite adjusts likeCount and flips isLiked. The method called toggleLike adjusts favoriteCount and flips isFavorited, and per its comment only changes the icon. Anything that calls toggleLike for a like tap therefore touches the favorite fields. The bodies are right for their fields; only the names are wrong. So I swap the names and leave the bodies as they are. I do not swap the bodies, which would move the comments away from the code they describe.

Callers probably already use the names by their meaning, so they become correct without changes. I still need to check every call site, and any subclass that overrides either method, to confirm nothing relied on the crossed names. A test should check that toggleLike moves likeCount by one in the correct direction and flips isLiked while leaving favoriteCount and isFavorited untouched. It should check the reverse for toggleFavorite. It should also check that toggling like from 0 shows the bold count.